The group invite QR screen still relies on the old QR panel's client connection to hear the groups service reply. Group traffic now goes through the app-wide group manager, so the screen should get its reply there. That way showing a group's invite code keeps working.

Today ShowGroupQrRequest.onMessage unregisters itself as a one-shot through activity.qrPanel.client.connection.listeners. The activity now registers qrListener on the listeners of the group manager from Alaska.getGroupManager(), cast to GroupManagerImpl, and sends the request through that manager too. Removing from the old connection's list would leave the listener registered with the manager, so it would keep firing on later messages. The old path likely no longer exists on the activity anyway. I'll remove it from the same manager list, casting as onCreate does, so the add and remove go to the same object. The other option is going through the GroupManager interface, but listeners probably lives only on GroupManagerImpl.

onDestroy also removes qrListener, so if the reply comes first there are two removals. That should be harmless if listeners is an ordinary collection, but it still needs a check. A test should check that after one reply the manager's listeners no longer hold qrListener, and that a second message does not redraw the code.